On the ranking screen, when a brand filter returns no results, the empty-state message names the logged-in user's own brand instead of the brand that was selected. Someone filtering by another manufacturer sees "their" brand reported as having no data, which is misleading. The message should name the brand actually being viewed. Separately, the car info confirmation dialog drops the title it is given, and that title should be shown.

In the no-data branch of RankingFragment, the message is built from mBrand plus "車廠" plus the no_data string. mBrand is the brand from the logged-in user's information. It has nothing to do with the filter the user picked, so once a different brand is chosen the text is wrong. The filter string is available in the brand-ranking request path, where it goes to getRankingBrandValue(filter) before the APIHandler_Post call with RETURN_RANKING_BRAND. The no-data text is set later, probably in response handling, where that local is out of scope. I'll keep it in a new field, mFilterBrand, assigned just before the request is built, and use it in the no-data message. I won't overwrite mBrand, because it describes the logged-in user and may be used elsewhere. One edge case: if the no-data branch can run before any brand filter request, for example from region mode or an initial load, mFilterBrand would still be null and the text would begin with "null". That path still needs a look.

In showCarInfoMessage, the method takes a title but passes null to CancelOkDialog.newInstance. Passing the title through is a one-word fix. The callers should be checked so the titles they send actually make sense to display. A test should filter by a brand different from the account's, get an empty result, and check that the message names the filtered brand. It should also check that the car info dialog shows the title it was given.